The expertises form's lazy list (ExpertisesScaffoldContent) wraps its item content in an unclearly named helper, Z.a_2, instead of the Compose runtime's own composable-lambda type. Other form screens that build lazy lists the same way have the same problem. This makes the item-building code hard to read and harder to reason about. I want these screens to use the standard Compose wrapper directly. The rendered list must not change: the same items, the same order, the same keys and the same per-row state behaviour.

Right now the content lambda builds the expertises list in a fixed order. It adds a singleton subheader item first. Next comes a current-choices item, wrapped with group key 1554100872. The expertise rows follow through `items`, using an explicit key mapper, a content-type mapper and group key -632812321. Last is the custom-choice item, with key -1063843097. Each wrapped item is built as `Z.a_2(key, content, true)`. What that class does is unclear from its name. Readers have to assume it is a composable lambda holder with a tracking flag.

I'll construct `ComposableLambdaImpl` directly. Its constructor takes the key first, then the tracked flag, then the block. That order differs from `Z.a_2`, so every call has to be rewritten and not just renamed. I keep each numeric key exactly as it is, because the key identifies the group in the composition and changing it would reset remembered state. I also keep the tracked flag true. Because the flag is a boolean and the block is an object, getting the argument order wrong should probably fail to compile rather than misbehave quietly. The `Z.b_2.a` marker read stays as it is. I won't touch it until I know what else depends on it. The same substitution goes into the other form and list builders that wrap item content this way, and they probably need the same import.

A test should pin down the order: subheader, then current choices, then one row per expertise, with custom choice last. It should check that rows keep their state when the list reorders, since they use explicit keys. It should also confirm that duplicate expertise keys still throw.